The generated binding classes declare their constructor's binding-component parameter as `r.n.d`, a type whose meaning is unclear. Callers and the `ViewDataBinding.mapBindings` helper work with the data binding library's component type. These bindings should take that standard component type so they line up with the library and read plainly.

Today `SubscriptionsBinding` has a public constructor taking `r.n.d bindingComponent` and a root view. It forwards to a private constructor with the same first parameter type plus the `Object[]` from `ViewDataBinding.mapBindings(bindingComponent, root, 21, null, sViewsWithIds)`. `r.n.d` is an unclear name, and it probably has to match whatever `mapBindings` and the superclass constructor expect. The fix is to type both constructors on `androidx.databinding.DataBindingComponent` and import it. I considered an alias or adapter class, but it would keep the unclear type alive, so I am not doing that.

The same swap applies to the sibling bindings, including StreamsBinding, ChatInputBinding, InviteToolbarBinding, ChatroomBinding and others. Each constructor pair must agree, and I still need to check that their superclasses such as `ScrollStatsBinding` accept `DataBindingComponent`. The slot count of 21, the id map and the cast order stay as they are. A test should inflate each binding with a null component and confirm that construction succeeds and the views resolve.